In the pharmacy selection list for orders, tapping a row or its checkbox can select or emit the wrong pharmacy after the list has changed since that row was bound. The tap should always act on the pharmacy actually shown in the tapped row, so the order gets the right one.

In onBindViewHolder of OrderPharmacyAdapter, the click listeners on the checkbox and on the row root capture the `position` argument from bind time. They use it to set selectedPosition and to call clicks.onNext(getItem(position)). This is a DiffListAdapter, so items can be inserted, removed or moved through diffing without every row being rebound. A holder can therefore keep a stale position, and a later tap selects or emits a different item than the one on screen.

I'll read holder.adapterPosition inside each listener at click time. It can be negative while the holder is detached or its update is pending, so in that case the click is simply ignored. The checkbox and row listeners need the same treatment, and the comment should now describe the current position. A test should change the list through the differ without a full rebind, then tap a row and check that the emitted item and selectedPosition match that row's current item.